The contact-way dialog reads the redemption method and redemption info from ContactWayBean through the accessors redemptionMethodValue and redemptionInfoValue. The project is moving its beans to property names that match the server's field names, such as redemption_method and redemption_info. This dialog still uses the old names. We want it to read the same values under the server names, so each value has only one name. The dialog must behave as it does today: it shows the WeChat account or the QR code, copies the account, and saves the QR image.

bindContactWay switches on the bean's redemption method. For CONTACT_WAY_WECHAT_ACCOUNT it puts the redemption info into tvWechatAccount, shows rlAccountWay and hides flQrWay. The copy button also puts that info on the clipboard. For the QR case it shows flQrWay and loads the info as an image into ivQrCode. The save button passes the same info to ImageSaver.saveRemoteImage. Any other method value falls through and leaves the views as they were. All of this reads the info in four places and the method in one, all through the ...Value accessors.

The beans are probably moving to properties named after the payload keys. ContactWayDialog2 and several adapters and popups are being pointed at names like redemption_info, gift_name and red_packet_id. I could keep redemptionInfoValue as a delegating getter on the bean and leave this file alone. I prefer to switch every call site instead, so one value doesn't carry two names. Then no later edit can update one name and miss the other. Every read in this file moves to redemption_method or redemption_info, with nothing else changed. The comment that still calls the image source redemptionInfoValue should probably be updated too. Any other caller of the old names in the project still needs a check.

Edge cases stay as they are. The method may be nullable, as ContactWayDialog2 treats it as Int?, so a null or unknown value must still match neither branch. The displayed, copied, loaded and saved info must stay the same single value. A test should cover three binds: method 1 shows the account text and copies exactly that text; method 2 loads and saves the same URL; any other value leaves the visibility of both containers unchanged.